In ticket history, the "buy again" action on a ticket's popup menu needs to open the purchase screen as a repeat purchase of that ticket's product, with any zones from the old ticket already chosen. The menu also has to work with the reworked history list, where a row no longer carries a reference to its adapter or to the adapter's list of tickets.

Today TicketMenuListener reaches the click listener and the ticket list through `holder.outer`. It reads `itemClickListener` and `tickets` from it and then casts the listener's `owner` to TicketsHistoryActivity. The history activity now sets its adapter's `itemClickListener` to a ProfilePhotoCropCallback instead of an ItemClickListener. The sibling click listeners also get the adapter from `holder.getBindingAdapter()`. I do the same here: I cast the binding adapter to TicketsHistoryAdapter, read its `itemClickListener`, and use `items` in place of `tickets`. I take the adapter from the binding rather than keeping a stored back-reference. That matches the other listeners and avoids a stale pointer if the holder is rebound. The binding adapter can be null for a detached holder, and that edge probably deserves a check.

For buy again, I switch `createIntent` to `createBuyAgainIntent`. The zone copy stays in front of it and still runs only when zone activation is required and `getValidZones()` is non-empty. The favourite toggle path stays as it is. A test should check that buy again launches the repeat-purchase intent with the ticket's zones copied onto the product. It should also check that a menu item is still reported as handled when no listener is set.